When an annotation is saved or serialized, the left and right line-end types come from a shared global setting rather than from the annotation itself. An annotation whose arrowheads or line ends differ from the current default gets the wrong values stored. Each annotation should save its own line-end types.

In STLAnnotationBase, the code that builds the stored style maps several properties to type codes. Text size, for example, goes through a when on values like g0_2.y(18F). The two line-end values do not follow this pattern. lineLeftTypeType and lineRightTypeType are read from LeftLineType.value and RightLineType.value, which look like process-wide holders for the currently selected tool setting. So the saved style reflects whatever the user last picked in the UI, not what this annotation is actually drawn with. That breaks as soon as two annotations have different line ends, or one is edited after the global setting changes.

My fix is to read the annotation's own lineLeftType and lineRightType properties, which probably live in a base class, and to drop the two global imports. I still need to confirm that those properties are set correctly wherever annotations are created or restored. Otherwise new annotations would save a default. A test should give two annotations different line ends, change the global selection, and check that each one's saved style keeps its own values.